The mobile ID screen for a Flash Seats order can't be reached from the tickets activity, and its fragment setup still uses the old setter-style configuration calls and the old navigation-controller helper. It should compile against the current UI base utilities and be usable as a navigation destination.

MobileIdFragment configures itself in its init block through configureFragment. It calls setLayout, setBotBarVisible, setToolbarVisible, setTranslucentStatusBar, setTranslucentToolbar and setSecure, and it imports getNavController. The base utilities it depends on now expose Kotlin properties, and the navigation helper is probably now named navController. That matches sibling code moving to property access, such as AXSSDK.user and inputForm.isReady. I'll turn each setter call into a property assignment with the same values. The import moves to navController, and any call site in the fragment that uses the old helper still needs a look so it matches.

The secure flag stays on, and so does its comment about keeping ticket content out of screenshots and the recent-apps preview. This is a naming change only, not a behaviour change. On the activity side, MobileIdFragment gets registered under axs_mobile_id in the hand-built nav graph. A test should check that the fragment resolves as that destination, and that the toolbar, bottom bar, translucency and secure settings are unchanged after configuration.